In HierSchema, the map that holds each schema's DataAccess is named `adapterMap`, even though it stores DataAccess objects and is reached through setDataAccess/getDataAccess. The misleading name makes the class harder to read. Give the field a name that matches what it holds, with no change in behaviour.

HierSchema keeps a private `Map<String, DataAccess>` called `adapterMap`. setDataAccess puts a schema's DataAccess into it, and getDataAccess reads it back. The "adapter" name does not match the DataAccess type or the accessor names, so a reader has to stop and work out what the map holds. I'll rename it to `dataAccessMap`, which sits next to `schemaMap` and the `traceAccess` field. This is part of a wider tidy-up where names and redundant casts elsewhere are being cleaned as well.

The field is private, and inside this class only setDataAccess and getDataAccess use it. The public method signatures stay exactly as they are, so callers are not affected. I'll still do a quick search of the project for any reflective or string-based use of "adapterMap", just to be sure. No new test is needed. The existing tests should keep passing, and a plain set-then-get round trip for a schema still covers the behaviour.